The Android project's compiler and IDE warn about code that does nothing useful. The constructor builds a deprecated `new Integer(...)` box. `onMeasure` reads measure modes that are never used. The code should be cleaned so these warnings go away and the behaviour stays exactly the same.

In GameEngine, the constructor sets mWindowBackgroundColor with `new Integer(Color.BLACK)`. That constructor is deprecated and allocates a fresh box, while plain autoboxing of the int does the same job. In onMeasure, widthMode and heightMode are read from the specs, but the existing comment says the modes are ignored, so those two locals are dead. Dropping them changes nothing, because only widthSize and heightSize feed the rest of the method. Suppressing the warnings instead would only hide the same noise, so I'd rather remove the code.

The same cleanup probably belongs elsewhere. BreakLinesGame passes `new Integer(Color.WHITE)` to setBackgroundColor. MenuController keeps unused MyButton locals and calls `new Integer(...).toString()`. DialogLoader has a no-op `keySet()` call and some redundant temporaries. One edge case needs a check: if mWindowBackgroundColor is an Integer that is compared with `==` anywhere, autoboxing caches small values, so identity could behave differently. Most colour values fall outside that cache, but I should still confirm it's compared with equals or unboxed. A test should pin that the default background stays black and that the measured size equals the parent's given size.